The lesson "no data" view, which shows a loading animation, an error state and a back button, still uses two unclearly named calls on its Lottie animation, plus activity-lookup calls that do not match how the shared view tools expose them. Because of this it is hard to read and probably does not build against the current helpers. The view should start the loading animation when loading shows, and stop it on error, when hidden and when detached. In full screen it should still move the back button, and it should still bind to the classroom fragment's view model.

The view does three jobs. On init it finds the hosting AppCompatActivity, looks up the fragment tagged "classroom_fragment" and, if that fragment exists, takes an AiDispatcherVM from it as the callback. In applyBackMargin it asks whether the host activity is full screen and, if so, sets the back button's left margin to 50dp. It also drives the err_loading_view Lottie animation across the loading, error, visibility-change and detach paths. The animation calls are a() and f(), and it is unclear what they do without tracing into the library. The activity lookups call findActivity as a top-level function, once with context and once with the view itself.

Reading the call sites, a() sits on the path that shows the loading layout, so it has to start the animation. f() sits on every path where the animation must stop: the error state, the not-visible branch of the visibility change, and onDetachedFromWindow. I plan to call playAnimation() and pauseAnimation() on LottieAnimationView directly, so the intent can be read at each call site. I pick pause over cancel because the old stop calls probably only halted playback, and I don't want to reset progress in ways the current behaviour does not.

For the activity lookups, the helpers in the shared view-tools package seem to offer a context-based finder on ActivityUtils and a findActivity extension on the view. So the init block uses ActivityUtils.findActivity(context), and applyBackMargin uses this.findActivity(). That means I keep the existing findActivity import and add the ActivityUtils one. The full-screen check needs isFullScreen on an Activity, and the shared external helpers define it as a test of FLAG_FULLSCREEN on the window attributes. I leave the null handling as it is. In init, a missing activity or a missing fragment means no callback is set. In applyBackMargin, the !! still throws when no activity can be reached, which the comment there already says. Other callers of the old top-level findActivity may need the same treatment, and I still need to check that.

The rest stays as it is. hideBackButton still overrides showBackButton in the loading state. A visible view still asks a MaskHostProvider context, if there is one, to hide its mask. animationState still goes back to 0 when the view is hidden or detached.

A test should check four things. Showing the loading state makes the Lottie view animate. Showing the error state, setting the visibility to anything other than VISIBLE, or detaching the view stops the animation. In a window with FLAG_FULLSCREEN set, the back button's left margin is 50dp, and without the flag the margin is left unchanged. When the host has a "classroom_fragment", callback is an AiDispatcherVM from that fragment, and when it doesn't, callback is untouched.